Several places in the code, including FlowLauncher's flow-collection branches, return the Unit value through an unclear name, `ub.q_2.a`, and not through `kotlin.Unit.INSTANCE`. Readers cannot tell that these methods return Unit without chasing that reference, and the comment in FlowLauncher repeats the same unclear name. Every such return across the code base should use the standard Kotlin Unit singleton, and the comment should say so too. Returned values and suspension behaviour must stay exactly as they are.

In FlowLauncher, each branch wraps the incoming collector in a StateMapper, passing a different integer for each branch (6 through 10 in the branches I'm touching). It then calls `this.flow.b` with that StateMapper and the continuation, and checks the result. If the result is `zb.a_2.COROUTINE_SUSPENDED`, it passes it back untouched. Otherwise it replaces the result with `ub.q_2.a`. The comment in the first branch documents this, so callers never see the flow's own result. The intent is plainly "return Unit", but the name `ub.q_2.a` hides that.

I'll swap `ub.q_2.a` for `kotlin.Unit.INSTANCE` in all five branches and update the comment to match. The comparison against COROUTINE_SUSPENDED and the collector indices stay as they are. I'm not renaming `zb.a_2` or the other odd names here. That is a wider change, and keeping this one to Unit keeps it mechanical. This only holds if `ub.q_2.a` really is the Unit singleton. I probably should confirm that before relying on it, because if it were some other object, callers comparing by identity would behave differently.

The same return appears in many composable lambdas, click actions, draw lambdas, PointerInputHandler and CombineSuspend's `s(...)` call. All of these need the same swap so no reference is left behind. Once nothing uses it, I should check whether the `ub.q_2` reference can be dropped. A test should pin down two things: a non-suspending collect through FlowLauncher returns exactly `kotlin.Unit.INSTANCE` by identity, and a suspending collect still returns COROUTINE_SUSPENDED unchanged.